AnchoredPopupView still has a public getAnchorView() and a hide() that sets the popup GONE and detaches it from its parent. Nothing should need them any more. The class should offer only what the app and its tests really use, so dead API doesn't suggest a supported way to dismiss or query popups.

Today the class stores the anchor, and show() sizes the popup to the anchor's height, or WRAP_CONTENT when there is no anchor, before making it visible. Beside that sit two extras. getAnchorView() only returns the stored field. hide() sets the view GONE and, if its parent is a ViewGroup, removes it. The test helpers are moving into a shared Screen class that finds the dialog or popup shown last and waits on conditions itself. So these two members probably lose their last callers. Keeping them "just in case" would leave an untested dismissal path that also detaches the view. Deprecating them would still keep that path, so I would rather delete both.

Before deleting, I have to search the whole project for callers and for subclasses that override or call hide() or getAnchorView(). A subclass override would stop compiling or quietly become a new method. I also need to find any code that relies on hide() detaching the view. The build is the main check. Existing popup tests should still show the popup at the anchor's height and find it through Screen.